Two problems on the prepare-call screen of a planned visit. On the Analysis tab, if I switch the past-year sales to pieces and then turn the phone, the total shown no longer matches the piece total I had before turning. It should stay the piece total. In the personal-objective picker, if I open one objective, go back, and then add a new one, the new objective is not saved. Both problems cost the rep work or show wrong figures during call preparation. Each needs fixing and a test so it does not come back.

The Analysis tab of PrepareCallFragment shows past-year sales in rcv_past_year_sale and a total in txt_total_tfo. A txt_piece tab switches the figures to pieces. When an AnalysisFragment child gets onConfigurationChanged, it probably reloads its data. That reload seems to fall back to the default unit, or to rebuild the adapter without the chosen tab, because the total shown afterwards differs from the piece total shown before. I still need to check where the unit choice is kept and whether it lives only in the adapter. The fix belongs in the fragment or presenter, so that a reload reads the current tab and does not reset it.

The personal-objective picker is DialogPickerPersonal, opened from the btn_choose button on a row of rcv_personal_objectives. In edit mode (tv_edit), an item can be added through btn_add, edt_personal and txt_save. An item in rcv_personal can also be tapped to open it, and btn_back closes it again. My guess is that opening an item leaves some state behind, such as the item being edited or a detail-mode flag. After going back, txt_save then acts on that stale state and does not insert a new personal objective. That needs a look in the dialog. The fix should clear that state on back, so that a later save is a plain add.

I reproduce both cases in PrepareCallTest, next to the existing prepare-call tests, and use the same setup they use. The setup logs in as TH, opens the route plan, waits for Golden Spoon on today's list, moves the calendar forward with ivCalendarNext, and opens the prepare-call screen. To simulate turning the device, I call onConfigurationChanged directly on each AnalysisFragment in the prepare fragment's child fragment manager. The neighbouring tests simulate rotation the same way, by calling onConfigurationChanged on the activity or fragment, so this stays consistent. It also exercises exactly the code path that reloads the data.

The analysis test waits until the past-year adapter has at least one row, taps the piece tab, lets things settle, and records the total text. After the simulated rotation, it waits for the rows again, since the reload may empty the list briefly. It then asserts that the text equals the one recorded. Comparing the text against itself, and not against a fixed number, keeps the test independent of the seed figures.

The picker test opens the picker, waits until a DialogPickerPersonal with a view is attached to the activity's support fragment manager, and enters edit mode. It adds "Check the shelf", taps that row, presses back, and adds "Count the stock". It then waits until objectivesDAO().getPersonalObjectives() holds an entry with that description. Checking the database and not the list catches the case where the row appears on screen but is never stored. The first row is found with an empty text match. I assume findRow with an empty string returns the first row, which should be the blank objective slot; that is worth confirming.

I keep a few small private helpers in the test class: one to find the open picker, one to run the add-and-save steps, and one to count the past-year rows while tolerating a missing view or adapter during reloads. This needs imports for DialogPickerPersonal and AnalysisFragment. The same round of work adds rotation and locale tests in other test classes, and those are fixed separately.